In the explore members list, tapping Follow or Following changes the row's status before the server answers. If the request fails on the network, the row goes back to its old status and an error dialog appears. If the server does answer but with a status other than "1", the row keeps showing the new status even though the change was refused. This leaves the screen out of step with the server and with the locally stored following list. A refused change should put the row back the way it was, just as a network failure does.

In `send_follower_data`, a response whose status is "1" updates the Room following table. For "Following", it deletes the shop id; for "Follow", it inserts it. Any other status falls through and does nothing. The Volley error listener is the only place that undoes the optimistic change. It walks `followList`, finds the entry whose `getUser_id()` matches `shopId`, and sets its updated status back. That is "1" if `str_type_status` was "Following" and "0" otherwise. It then calls `notifyDataSetChanged()`. So a server refusal leaves the adapter showing a state that neither the server nor the Room table holds.

The fix is to run that same restore when the status is not "1". The loop would otherwise be copied into the success path, so I want to pull it into a small private method that takes `shopId` and `str_type_status`. Both the new else branch and the error listener will call it, which keeps the mapping from the previous button text to "1" or "0" in one place. The refusal branch will not show the "Server Error" dialog; only the network path keeps calling `Alert_`. The Room table is untouched on refusal, which already matches the old state. The case where the body fails to parse still goes to the catch block and stays as it is. The method's doc comment needs updating so it says a non-"1" status also restores the row. Because the helper keeps the `shopId != null` guard, a null id simply matches nothing.

A test should send a "Following" request and have the server answer with a status other than "1". The entry's updated status should then read "1" again, the Room table should be unchanged, and no dialog should appear. The mirror case, a "Follow" request that is refused, should restore "0". The network error path should still restore the row and show the dialog.